The connection-state handler in ConnectService switches on bare numbers (8, 64, 16, 128) and also broadcasts a bare 8 as "resultState". Readers can't tell which state each value means. The code should say what each state is, and its behaviour should stay exactly as it is now.

The switch on flag covers four cases. For 8 it sets isConnected true, sends message 1 to the handler and broadcasts ACTION_CONNECT with "resultState" 8. For 64 it sets isConnected false and sends message 2. For 16 it only clears isConnected. For 128 it logs, sets isConnected true and broadcasts ACTION_CONNECT. Only the comment above the switch explains these numbers. The number 8 appears both as the case label and as the broadcast payload, so if the two ever drift apart, nothing would flag it.

I'll replace each number with a named state constant: 8 with STATE_CONNECT_SUCCESS, 64 with STATE_SERVER_FAILED, 16 with STATE_CONNECT_FAILED and 128 with STATE_SERVER_SUCCESS. The putExtra value uses the same constant as its case label. I'm not moving to an enum, because the values travel as ints, both into flag and out through the broadcast. Receivers of ACTION_CONNECT probably compare "resultState" against 8, so each constant must keep exactly its old value. I still need to check where the constants are declared and confirm their values. I'll also confirm that no receiver depends on anything that changes. A check should show that every flag gives the same isConnected value, the same handler message and the same broadcast extra as before.